The SMS / payment-link share screen's binding no longer lines up with the account-details base class it extends. The base class now exposes its five included layouts under different, more generic names. It also appears to no longer hold the account, mobile, name and type values for this screen. As a result the share screen's binding does not build against it. The screen should behave exactly as before: the four values reach the included account layout and the name text, and every include is bound and given the lifecycle owner. This keeps the share screen usable while the shared binding bases are reworked.

Today `SmsLinkShareBinding` reaches its five includes through inherited fields named `receiverInfo`, `paymentLinkError`, `smsKini`, `smsNotRemain` and `userInfo`. In the constructor it calls `setContainedBinding` on each one only if it is non-null. In `executeBindings` it pushes `account`, `accountMobile` and `accountType` into `receiverInfo` when their dirty bits are set, and sets `accountNameText` from `accountName` under the 0x300 mask. It then calls `executeBindingsOn` for all five includes unconditionally. `setLifecycleOwner` forwards the owner to all five. The same shared-base rework is going through sibling bindings. `SmsSendBinding` now uses `headerSection`, `bodySection` and `footerSection`. `CashSellBinding` uses `infoSection`. `AccountItemBinding` stops writing `super.account` and `super.title` and keeps those values in its own private fields. So the base that `SmsLinkShareBinding` extends probably now names its includes `accountBalance`, `placeholder`, `textLabel`, `textValue` and `balanceBase`, and no longer carries the variable fields.

The fix follows the same pattern. I give this class its own nullable private fields for `account`, `accountMobile`, `accountName` and `accountType`. Then I repoint each include reference to its new name, one for one: `receiverInfo` becomes `accountBalance`, `paymentLinkError` becomes `placeholder`, `smsKini` becomes `textLabel`, `smsNotRemain` becomes `textValue`, and `userInfo` becomes `balanceBase`. The new names are unclear as descriptions of what these layouts show, but they are what the parent exposes. I could instead add getters on the base or re-declare the old names as aliases. That would leave two names for the same views and go against what the sibling bindings are doing, so I'm not taking that route.

The mapping has to be exact, because a swap would compile and still misbind. The account values must keep flowing into the layout formerly called `receiverInfo`, now `accountBalance`. The order of the `executeBindingsOn` and `setLifecycleOwner` calls should stay as it is now: account layout, then user info, error, not-remain and kini. I also keep the dirty masks as they are, 0x280 for `account` and 0x300 for `accountName`, along with the other two.

The setters for the four variables and the locals that `executeBindings` reads from still need a look. They must write and read the new private fields rather than anything inherited. Otherwise the values would silently vanish, the way `AccountItemBinding` had to switch from `super.account` to `this.account`. One existing quirk stays as it is. The constructor null-checks each include, but `executeBindings` and `setLifecycleOwner` dereference them directly. I'm not changing that behavior here. I should also check that `invalidateAll` and `hasPendingBindings` in this class, which fall outside the parts I'm touching, use the new names too.

A test should inflate the share layout and check three things. First, setting the account, mobile and type reaches the included account layout's setters after bindings run. Second, setting the name updates `accountNameText`. Third, a lifecycle owner set on the parent is seen by all five includes. A pending-bindings check should report true when any one include alone is dirty, which confirms every renamed reference is wired up.